The car-life detail entity now has the type name ResCarLifeDetailtInfo, and the contract, service, API, adapter, delegates and activity already refer to it by that name. The detail presenter still refers to the old ResCarLifeDetailInfo name, so it no longer matches the view's showLifeDetail signature or what the service emits. The presenter should use the entity's current name so the project builds and the detail screen works as before.

Right now LifeDetailPresenter imports ResCarLifeDetailInfo. It uses that type for the cached lifeDetail field, its getter and setter, and the cast in onSuccess. handleDetail takes the same type. LifeDetailContract.IView.showLifeDetail and LifeDetailService.getLifeDetail now use ResCarLifeDetailtInfo, so handleDetail would pass the wrong type to view.showLifeDetail. The cast would also target a class name that no longer exists. The spelling "Detailt" is unusual and I can't tell why it was chosen. Still, it is the entity's declared name and every other caller uses it, so I'll match it exactly rather than rename the entity back or add a bridging subclass. Java has no type alias. A leftover subclass would also make the cast in onSuccess fail at runtime, because Gson deserializes into the type ParkApi declares.

This is a pure type swap. handleDetail still calls setLifeDetail before view.showLifeDetail, so getLifeDetail already returns the new response when the view draws. The comment above handleDetail still holds. After this I'll search the whole project for the old name. ProGuard keep rules, other presenters and reflection strings probably need a look. The build is the main check. A useful unit test would mock the view and the service to emit a ResCarLifeDetailtInfo. It would then assert that showLifeDetail receives that same instance and that getLifeDetail returns it.